The ringtone test in PodcastScreenTest carries its own private helper that drains an InputStream into a byte array through a buffer loop. The standard library already provides this, so the helper is dead weight and adds extra imports. The test should read the installed ringtone's bytes with the built-in call, with the same assertion against the episode bytes and less code to maintain.

Right now the test opens the default ringtone Uri for each type through the content resolver. It compares the episode bytes against readAll(in), a private static helper that copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns a non-positive count. InputStream.readAllBytes does the same thing. The test already uses java.nio.file.Files and Paths, so the runtime is probably new enough, though whether readAllBytes (Java 9) is available on the test runtime and Android API level still needs a check. A pure-JVM run is likely fine. On a device, the test would need API 33. I am not writing a Files-based variant because the source is a content Uri, not a path.

Once the helper is gone, ByteArrayOutputStream and IOException have no other users in this file, so their imports go too. I should confirm nothing else in the file throws or catches IOException by name. The try-with-resources stays the same. The assertion itself does not change, and the test still pins down that the stored ringtone equals the episode bytes exactly.